Resuming a schedule job that was saved or updated while stopped, or that was left out of the scheduler after a restart, does not actually start it running. Resume should bring such a job into normal scheduling so that it begins firing. Separately, looking up a job by a bean class that has no match should return nothing instead of failing.

Today the resume path in ScheduleUtils builds the JobKey from getOnlyKey() and JOB_GROUP, then calls scheduler.resumeJob(jobKey) with no other checks. A job that was saved in the stopped state, updated while stopped, or skipped when the app restarted probably never got registered with Quartz. So resuming it has nothing to act on, and its trigger never becomes NORMAL. I plan to check scheduler.checkExists(jobKey) first. If the job exists I resume it as now. If not, I call addJob(scheduleJob) so it gets registered and scheduled. I still need to confirm that addJob leaves the trigger in NORMAL state. This keeps the fix inside resume and leaves the save and update paths alone, because those paths correctly avoid scheduling stopped jobs. Scheduler errors stay wrapped in the same sys.schedule.error exception.

In the controller test I save a job with STATUS_STOP, call /scheduleJob/resumeJob on it, and assert that its trigger state is NORMAL. Apart from that, queryByBeanClass currently calls list().get(0) with no guard, so a bean class with no match probably throws. I'll make it return null when the list is empty and add an assertNull for an unknown bean class in the service test.